The sign-info code contains statements whose results are thrown away. In the Effect case it lowercases the first letter of the effect name and discards it. In the Command case it splits the command and capitalizes the first word, then discards that too. They only add noise and confuse readers. Remove them without changing the messages players see.

In SendSignInfo, the Effect branch computes String.valueOf(es.getEffect().getName().charAt(0)).toLowerCase() and never stores it. The Command branch splits cs.getCmd() on whitespace into cmd and calls StringUtils.capitalize(cmd[0].toLowerCase()), again ignoring the result. The messages themselves use StringUtils.capitalize(es.getEffect().getName()) and cs.getCmd() directly. So these statements do nothing except create the risk of an exception. Capitalize's own comment says an empty string throws StringIndexOutOfBoundsException, and the discarded charAt(0) would also fail on an empty effect name.

I could assign the results and use them in the output. That would change what players see, though: the command would show a capitalized, lowercased first word. I'm only cleaning up, so I'll delete the statements. This goes with the similar tidying in StringUtils.capitalize, SignSaver and the listeners. Nothing else depends on the cmd local. A check should confirm the Effect and Command info messages are unchanged, e.g. "§7Command §8» §3" followed by the raw command.